PopEffectAccessor and the other tween accessors implement a tween interface through an opaque name, a.a.l, with methods a and b. This makes them hard to read, and they don't match the tween library's documented API. They should use the library's real accessor interface and method names, with unchanged behaviour.

PopEffectAccessor implements the interface a.a.l, which is unclear. Its overridden a(Object, int, float[]) casts to PopEffect and delegates to readValues, and b does the same for writeValues. Per the class comment, types 2 and 10 behave alike, and an unknown type reads 0 values and writes nothing. The engine only ever calls the interface methods, so renaming them to getValues and setValues and implementing aurelienribon.tweenengine.TweenAccessor keeps the type handling in readValues and writeValues exactly as it is. I keep the raw, non-generic form with an Object target rather than switching to TweenAccessor<PopEffect>, so the cast stays where it is and the change stays minimal.

This can't be done for one accessor alone. Vector2Accessor, BallTweenAccessor, EffectAccessor, WaveMeshAccessor, CameraPositionAccessor, MoverAccessor and FloatingTextAccessor move to the same interface. AnimationManager switches its ticker to TweenManager and registers each accessor via Tween.registerAccessor. Call sites that still use a.a.* probably need a look too. A test should register PopEffectAccessor and tween type 2 and type 10 on a PopEffect, checking the values round-trip the same as before.